When the same salary summary report plugin instance runs a second query, for example after the user changes a filter such as the employee number, the result does not contain the new query's own rows. A second query on a reused plugin should load and return exactly the rows for its own parameters, as a fresh query would.

The query method in SalaryAsyncSumAbstractPlugin keeps paging state in instance fields. At the start of each query it already resets progress, queryInfo, totalCount, alreadyCount and calPersonIds. It does not touch isLoadAllData, preDataSet or personDataSet. After the first query finishes, isLoadAllData probably stays true and the aggregate sets still hold the first query's data, so a later query on the same instance either skips loading or merges into stale sets.

I could reset these where loading completes or in getColumns. But query is already the single place where per-query state is cleared, so I'll reset the flag to false and null both data sets next to the other fields there, and widen the comment to say so. The test should pin down reuse: run a query and getColumns on one plugin, check progress still reaches 99 and then 100, then query again with the extempnumber filter on the same instance. The rows must equal the filtered E004 output that a fresh plugin gives.